Two problems come up when opening the chat screen. In KB_ONLY mode, opening with an article link shows the tab bar instead of the single knowledge-base screen. Opening a closed chat by id passes the wrong closed state to the chat screen. Both should behave correctly, with tests covering each.

In SyneVikMainActivity, a non-null kb_article_url outside CHAT_ONLY always switches to ChatViewType.KB_FIRST. For a KB_ONLY configuration this means the tabbed layout appears. I should keep the configured type when it is KB_ONLY and fall back to KB_FIRST only for the tabbed modes. I'll also update the comment to say so. Separately, openChat currently receives data.isClosed as isUserHaveChats, so the closed flag never reaches the fragment as "isClosed". The fix is to pass isClosed = data.isClosed and derive isUserHaveChats from data.chatId != null.

In MainScreenTest, the KB_ONLY case should open showChatScreen with an articleUrl and assert the tabs stay hidden. The chat-id case should close the chat on the test server, reopen it by id, and assert HcChatFragment's arguments carry isClosed = true. The existing check that CHAT_ONLY ignores the article stays.